The web-view activities compare the SDK level against bare numbers such as 14 when deciding whether to turn on hardware acceleration and the WebView plugin and file-access settings. Someone reading the code has to recall which Android release each number stands for. These checks should name the platform version they mean, so the intent is clear and matches the rest of the app. Behaviour must stay exactly the same.

In the add-URL activity, two places check `AndroidSdk.sdkVersion >= 14`. One sets `FLAG_HARDWARE_ACCELERATED` on the window. The other turns on `setPluginState(ON)` and `setAllowFileAccess(true)` on the WebSettings. Level 14 is Ice Cream Sandwich, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is a compile-time int with the same value, so the threshold and the `>=` comparison stay exactly as they are. This needs an import of `android.os.Build`. I'm keeping the `AndroidSdk.sdkVersion` helper rather than switching to `Build.VERSION.SDK_INT`. Swapping the value source is a separate decision, and I'd first want to confirm the helper reports the same number. The same literal-14 pattern is in the second web-view activity, and MainActivity has a `>= 8` check that maps to FROYO, so those get the same treatment for consistency.

While in this file, I'll simplify the AsyncTask helper that stores the result of `AppDataStore2.getCustomClassIds(activity.defaultDb)` in a local `s` and then returns it. It can return the call directly. The `AppDataStore2.getInstance(activity.context)` call just before it stays, since it may set up state the static call depends on. None of this changes runtime behaviour, so there's nothing new to test. The code only needs to compile, and a quick check on devices below and at API 14 would confirm the flags still apply the same way.